On Android 8.0 (API 26) and later, the system popup window service fails when it adds its floating view, because apps can no longer use the system-alert window type there. The popup should display on newer devices while still working on older Android versions.

Right now SystemPopupWindowService builds its WindowManager.LayoutParams with a translucent format and always sets the type to TYPE_SYSTEM_ALERT, then calls windowManager.addView with popupView. From Android O onward, apps are only allowed to add overlay windows as TYPE_APPLICATION_OVERLAY, so on those devices addView probably throws and the popup never appears. The fix is to pick the window type based on Build.VERSION.SDK_INT. At O and above it uses TYPE_APPLICATION_OVERLAY; below O it keeps TYPE_SYSTEM_ALERT, so older devices behave exactly as before. This needs the android.os.Build import.

A version check fits better than switching to the new type everywhere, because TYPE_APPLICATION_OVERLAY does not exist before API 26. Other files may need changes too. The overlay permission request, which is probably in the manifest or a runtime check, still needs a look. A test should confirm that the popup appears on an API 26+ device or emulator with overlay permission granted, and still appears on a pre-O device.